On the dynamic/event screen, alarm loading sometimes finishes too early. When the user filters by more than one alarm kind, the list can be built and paged before every request has answered, so results go missing or arrive late. One request kind is not waited for at all. Also, once the device dropdown arrow is hidden for a short device list, it never comes back when the list grows. If loading the device list fails, the spinner stays up and nothing is shown. Loading should wait for every request, the arrow should match the list, and failures should be reported.

getAlarmMore sets every completion flag to true and then clears one for each request it sends. checkReqFinished only goes on once all the flags it tests are true. The weak spot is isCallFlagFinished: two branches clear it. One is alarm type 10 with an empty sub type, and the other is type 3 with sub type "4". Both call eventFragmentHelper.getNewAlarmData, and both are answered through the same success callback, which passes "a", and the same onGetAlarmsFailed. If both kinds are selected, whichever response comes back first sets isCallFlagFinished to true. checkReqFinished may then go ahead while the second request is still in flight.

One boolean can't count two outstanding calls, and the callbacks can't tell which call they are answering. So I'll keep a pending count next to the flag. It gets reset to zero in getAlarmMore along with the flags, and it goes up in each of the two branches that clear isCallFlagFinished. In both the success and failure callbacks I decrement it and set the flag true only when the count reaches zero or below. Using "<= 0" instead of "== 0" means a stray extra callback can't leave the flag stuck false. Splitting the two kinds into separate helper methods and callbacks would also work, but it touches the helper and the view interface. The counter keeps the change inside this class. The other request kinds each have their own flag and one sender, so they don't need this.

The second gap is in checkReqFinished itself. It tests isCallFlagFinished, X, Y, Z and H, but not isCallFlagIFinished. getAlarmMore resets that flag like the others, and probably some branch clears it before sending its request. Because the gate never looks at it, that request can't hold anything up. I'll add it to the condition and change the doc comment from five flags to six. I still need to check that every path which clears isCallFlagIFinished has success and failure callbacks that set it back. Otherwise the new check would stall loading forever.

The device list handling has two smaller problems. After the list loads, ivDOwn is set to GONE when deviceList.size() is 3 or less, but nothing ever sets it back. A later reload with more devices leaves the arrow hidden. I'll add the else branch that makes it VISIBLE. onErrorDevListsData is empty, so the progress shown while loading never goes away and the user gets no feedback. It should call dissProgress and show the same net_noperfect toast used by onGetAlarmsFailed.

Edge cases: if neither of the two getNewAlarmData branches runs, the count stays at zero and isCallFlagFinished stays true from the reset, so nothing changes there. If both requests fail, each failure decrements the count, and only the second one releases the flag. That still shows the toast twice, which matches how failures are reported today. Responses from an earlier round could still decrement the count after a new reset. That is worth a look, but it is outside this change.

A test should select both type 10 and type 3 with sub type "4". It should deliver one success and check that checkReqFinished does not go ahead. Then it should deliver the second result, as a success or a failure, and check that it does. It should also check that a pending I-kind request blocks the gate until its callback runs. For the device list, a test should load more than three devices after loading three or fewer and expect the arrow to be visible again. Another should trigger the error callback and expect the progress to be dismissed and the toast to appear.